The menu tests for PDF and image menus only prove that the right container is visible and that the downloaded bytes land in the right place. They never check that anything actually reaches the screen, so a blank PDF page or an empty image view would still pass. We want both tests to confirm what the user really sees: the PDF menu's page is rendered with its dark text visible, and the image menu shows the picture's own colour in the middle of the view. That catches rendering regressions the current checks miss.

Right now the PDF test opens the first menu row, checks that the "Speisekarte" text is present, that cardPdf is visible and that mBigImage is gone, and stops there. The image test waits for the BigImageView to report a current image file and compares its bytes with the stub menu.png. Neither looks at pixels. A PDFView that never renders a page, or a BigImageView that holds the file but draws nothing, would leave both tests green.

To check what is on screen I need real drawing. Under Robolectric's default legacy graphics, Canvas and Bitmap are shadows that don't produce meaningful pixels, so I'll put @GraphicsMode(NATIVE) on just these two tests and leave the rest of the class in its current mode. I'll add a small helper, drawn(View), that makes an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. That is "the pixels as the screen draws it" without reaching into PDFView or BigImageView internals. Probing their internal bitmaps or renderer state would tie the test to library details and still not prove the view draws them.

For the PDF I find pdfView, run idle() so its rendering work can finish, then count pixels that are fully opaque and have luminance below 0.3. The alpha check matters because transparent areas would otherwise read as black. I require more than 500 such pixels and put the count in the failure message so a near miss is easy to diagnose. A threshold is sturdier than matching exact pixels, which would break on tiny font or scaling differences. I'm relying on the stub PDF having black text. If its rendering is asynchronous beyond what idle() drains, this may need a waitFor instead, and I should watch for that.

For the image I know the stub picture's colour, 0xFFF2E6D0. I'll wait until the centre pixel of the drawn BigImageView equals it exactly. The centre avoids letterboxing at the edges if the image is scaled to fit. Using waitFor instead of a single read covers the decode and display that happen after the file is available. An exact match is fine here because the sampled region should be a solid fill. If scaling filters blend colours, this check would need to become a tolerance.

The new code needs imports for Bitmap, Canvas, Color, PDFView and GraphicsMode. The stub assets and AppTestSupport helpers such as idle and waitFor probably stay as they are, though I should check that the stub PDF really contains enough dark text and that menu.png is that solid colour at its centre. The tests pin down that the PDF page shows substantial dark content and that the image's own colour appears mid-view.